The map screen accepts several places to navigate to, but only the default case (the first place's name showing in the popup) is under test. Nothing checks that tapping a different marker updates the popup to that place's name and makes it the navigation destination. A regression there would send users to the wrong place unnoticed, so this behaviour needs a guarding test.

The existing test in TcMapActivityTest builds TcMapActivity through Robolectric with TcMapParameters holding one NavigationInfo, then checks that tv_pop_name reads "西湖". That covers the initial popup only. The case that matters more in practice has several places: when the user taps the second marker, the popup and the route end point should both switch to it. I want a test that drives the tap path and checks both results, because a popup that updates while `end` stays on the first place would look right on screen but route the user wrongly.

I set up two places, "西湖" and "灵隐寺", with different coordinates. I go through mMapView.getOverlays(), find the MyItemizedOverlay and call onTap(1) instead of simulating a touch, so the test does not depend on screen geometry. Then I assert that the popup name is "灵隐寺" and that end.pt.getLongitudeE6() equals 120.10 scaled by 1E6 and cast to int. That matches how the overlay probably builds its GeoPoints, though the rounding of that conversion still needs a look. The test reaches mMapView, end and MyItemizedOverlay directly, so they need to be visible to the test package. I import Overlay for the loop.